The HTML screen activity leaks its WebView when it is destroyed. Pressing Back can crash the app if the WebView is missing. The base class never gets to save its own state. The screen should release its web content cleanly, handle Back without crashing, and keep the normal state saving.

Right now Html50318's onDestroy only calls super.onDestroy(), so the WebView stays alive with its renderer and page resources after the activity is gone. That is a known leak pattern, and it can keep the activity context reachable. In onKeyDown, Back calls webView.canGoBack() without a null check. onSaveInstanceState already guards webView against null, which suggests it can be null at times, so the key handler should guard the same way. onSaveInstanceState also never calls super, so the framework's own view-hierarchy and fragment state is dropped.

My fix destroys the WebView in onDestroy before calling super, then sets the field to null. Any late callback then sees null instead of a dead view. I add the null check to the Back branch, so Back falls through to the default handling when there is no WebView. I call super.onSaveInstanceState first and then saveState the WebView history into the same bundle. A test should check that Back after destroy does not crash, and that rotating the screen still restores the history.